Several small faults in the FITS header editor window. Clicking into a value cell starts editing the row above the one selected. After a save, a new edit is not offered for saving when the user switches extension, so it can be lost without warning. The guard meant to block Tab and arrow keys in the table also swallows some ordinary typed characters. Closing the save prompt with its window button is not treated as "keep the window". And a bad command line fails silently. Each should behave as a user would expect.

In the table's selection handling, the two places that start editing call editCellAt with row-1 while editableRow is set to row, so the editor opens one row above the selection. I'll pass row in both places. The key handler that cancels Tab and arrow keys compares getKeyChar() with VK_ constants. Tab happens to match '\t', but the arrow constants are the codes of printable characters, so typing those characters turns them into '\f' while real arrow presses get through. Comparing getKeyCode() instead is the correct test. I'll keep the setKeyChar('\f') replacement as it is.

The lost-edit problem comes from the table model listener. It clears saveClicked and sets celledited on every change but leaves extSaveClicked alone. After a save, that flag probably stays true, and the extension-switch path then thinks nothing is pending. Clearing extSaveClicked in tableChanged next to saveClicked ties both flags to the same event. That seems better than patching the switch path. In the close prompt, the branch that sets the frame's close operation to 0 (do nothing) checks CANCEL_OPTION. The prompt probably has no Cancel button, so that branch can't be reached, and closing the dialog with its window button falls into the else. I'll test CLOSED_OPTION, with a comment that dismissing the prompt keeps the window and the edits. The catch on NullPointerException around argument handling is empty. I'll print "Invalid options Please refer syntax" so the user gets some feedback.

For tests, the existing edit steps move into a shared Windows.edit helper that unticks Readonly, selects the row, edits through editCellAt(row, 1) and stops editing. The edit test should save once, then edit EXPTIME again and switch extension. When the save prompt appears it answers No. It should then check that the file still holds the saved value, that the table shows the other extension's value, and that the frame's close operation is EXIT_ON_CLOSE.